The login screen sends its events through single-letter EventBus calls such as `d(...)`, which are hard to read and don't match the library's documented API. The rest of the app is moving to the readable EventBus methods. Login should follow, posting the same events at the same moments, so the auto-login progress, session request and discount flows stay easy to follow and maintain.

Right now the login activity posts three kinds of events through an unclearly named `d` method. It uses both `EventBus.getDefault()` and a held `eventBus` reference. When the intent carries `isAutoLoginInProgress`, it posts `UploadProgressEvent(true)`. After `PauseControl.resume()` it posts a `SessionRequestEvent` with the flag set to false. On success it posts either `SubscriptionDiscountRequestEvent` or `UploadProgressEvent(false)`, followed by `finish()` and `navigateToLanding()`. The discount response handler also posts `UploadProgressEvent(false)` before leaving. From how it is used, `d` is the ordinary post, so I'll replace each call with `post`. I still want to check this against the library so I don't swap in a sticky post by mistake.

I could hide the bus behind a small helper. But the other classes changing alongside this one call the library's named methods directly, such as `post`, `register`, `isRegistered` and `unregister`, so a direct call keeps the code consistent. The event arguments, the choice between `getDefault()` and the field, and the ordering all stay as they are. The most important ordering is that progress-false is posted before `finish()` on both success paths, which the comments rely on. Tests should check three things: progress-true is posted only when the extra is set, the session request carries the false flag, and every success path ends the progress before navigating. Other call sites across the project need the same renaming.